SpireRemoteService declares its settings, connection handler and subscription handler as late-initialised fields, but nothing ever fills them. The service can therefore fail as soon as it touches any of them. It should receive all three from the app's dependency graph, so connection and subscription work can run.

Today appSettings, connectionHandler and subscriptionHandler are plain lateinit properties with no annotation. Members injection through dagger-android only fills fields marked @Inject, so even if the service asks to be injected, these stay unset. The first access then throws UninitializedPropertyAccessException. Android creates services itself, so constructor injection is not an option. The file already imports HasAndroidInjector and the project uses dagger-android, so field injection fits better than building the handlers by hand or fetching them from the application. I mark the three fields @Inject and import javax.inject.Inject.

Several things still need a look. The service must call the injector (probably AndroidInjection.inject(this) in onCreate) before any of these fields are read. A ContributesAndroidInjector binding for the service has to exist in a module. SpireRemoteConnectionHandler and SpireSubscriptionHandler must be providable, and their scope must match what the service expects. A test should start and bind the service and check that all three fields are initialised, with no UninitializedPropertyAccessException.